The discount detail screen does not compile, and several other screens have the same fault. They look up their views, and check which view was clicked, through a nested `ViewIds` class on the app's `R` class. The resource class the build generates does not appear to provide that. As a result, the build fails and the stop button, discount fields and goods list never get wired up. Every view lookup and click check should use the standard generated id references, so the project builds again and these screens behave as their layouts intend.

Right now `DetailDiscountActivity` imports `cn.ixnenia.R.ViewIds`. Its `initView()` binds the start and end time text views, the discount name, the start icon, the `discount_goods_list` MyListView and the `button_stop` Button through that class. `onClick` compares `v.getId()` against `ViewIds.button_stop`, and the adapter's `getView` finds `goods_name`, `goods_price` and `goods_discount_price` the same way. Android's resource processing probably emits view ids only under `R.id`, so `R.ViewIds` most likely does not resolve, and every one of these references breaks compilation.

The fix is to point each reference at `R.id.<name>` with the same resource name and to drop the `ViewIds` import. `cn.ixnenia.R` is already imported for `R.layout.item_detail_discount_goods`, so nothing else needs importing. I could instead add a hand-written `ViewIds` holder that forwards to `R.id`. That would be an extra layer to keep in sync with the layouts for no gain, so I'll use the generated class directly. The ids keep their names, so the layout XML stays untouched.

The same pattern shows up in `VoucherActivity`, `CommunityWifi`, `DiscountGoodsChooseActivity` and `SearchCityActivity`. Some of them write `R.ViewIds.x` in full rather than importing the nested class, so they all get the same treatment. I should search the whole project for any remaining `ViewIds` use. One case needs care. `VoucherActivity` uses `R.id` values as `switch` case labels, and that only compiles if the ids are compile-time constants. That holds in an application module but not in a library module, so I need to check which kind of module this is. The `if` comparisons used here are fine either way.

For testing, the key check is that the project compiles. Beyond that, a UI test of this screen should confirm that the views found in `initView()` are non-null, since `is_start_icon.setTypeface` and `stopDiscount.setOnClickListener` are called on them right away. It should also confirm that a click on the stop button reaches `setDiscountState()`, and that list rows show the goods name, price and discount price.